Android API-level checks in DeviceInfo compare SDK_INT against bare numbers like 29, which are hard to read and easy to get wrong. The checks should name the Android release they refer to, so the version gating is clear and matches the style of the rest of the SDK.

In DeviceInfo, hasPhoneStatePermission returns false outright when Build.VERSION.SDK_INT >= 29. Below that level it falls back to the stored "phone_state_permission" preference. getFactoryMacAddress takes the reflective WifiManager "getFactoryMacAddresses" path under the same numeric bound. The literal 29 says nothing about which release it means. A reader has to recall that it is Android Q, the release where IMEI and MAC access were restricted. I'll swap each literal for Build.VERSION_CODES.Q. That constant is 29, so the comparison and its >= bound stay exactly the same, and so does behaviour on both sides of the boundary.

I'm doing the same sweep in AccountApi, where 19 becomes KITKAT. Any other bare SDK_INT literals in the project probably need a look too, so the style stays consistent. Since nothing changes at runtime, no new test logic is needed. An existing or added test could confirm that hasPhoneStatePermission still returns false at API 29 and above and reads the preference below it.